In the password-reset screen, the submit handler casts `view` to `Button` again on every call after the first cast, and `goToLogin` names its intent `intent`, which is also the name of the activity's own property. This makes the code harder to read. Remove the redundant casts and give the login intent a clear name, with no change in behaviour.

In the submit handler of passwordReset, the first cast `(view as Button).setText("...resetting password...")` already smart-casts `view` to Button for the rest of the scope. The later casts before setEnabled(false), and in the response callback before setText("Try Again") and setEnabled(true), are redundant. I plan to call these methods on `view` directly. I am counting on the smart cast still holding inside the callback lambda. That works only because `view` is a function parameter and cannot be reassigned. If the compiler rejects it, I keep the cast. In goToLogin, the local `intent` shadows Activity's `intent` property, so I rename it `loginIntent`. The NEW_TASK and CLEAR_TASK flags stay exactly as they are.

Other screens get the same kind of cleanup: forgotPassword, login, register, registrationThankYou, introScreen and the messaging service. They rename short intent variables such as `toa`, `fp` and `rp` and drop duplicate casts. No logic changes anywhere. A test should confirm that during a request the button shows "...resetting password..." and is disabled. After an error it should show "Try Again" with the active background and be enabled again. goToLogin should still start login with both flags set.